Distinct profile groups can be treated as the same group when a group's name ends in digits. For example, "Staff1" with weight 2 and "Staff" with weight 12 collide. Each distinct name and weight pair should stay a separate group in the profile list.

Inside ProfilesAdapter, groupGroup builds its identity in getID() by joining name and weight with nothing between them. Its equals and hashCode both rely on that string, so they stay consistent with each other. They are still wrong whenever digits at the end of the name can trade places with digits of the weight. ("Staff1", 2) and ("Staff", 12) both produce "Staff12", so the two groups are equal and get merged.

I could rewrite equals and hashCode to compare name and weight field by field. The smaller fix is to keep getID() and put a space between the two parts. The weight is presumably a number, so it never contains a space, and even a negative value like -3 has none. That makes the last space an unambiguous boundary, even when the name itself contains spaces or ends in digits. A null name still becomes the text "null", as it does now. I also need to update the class comment so it describes the new format.

getID() is private, but I still need to check that nothing else relies on the old unseparated string. A test should show that ("Staff1", 2) and ("Staff", 12) are not equal. It should also show that two ("Staff", 3) groups are equal and have the same hashCode.